The week-start settings screen and several sibling activities call methods with unclear short names (A, C, v().r) for the up-navigation handler and the toolbar setup. That makes them hard to read and hard to check against AppCompat. Meanwhile the week-start accessors on UserSettings are moving to getWeekStart/setWeekStart. This screen should use the readable AppCompat calls and the new accessor names, with its behaviour unchanged.

Right now WeekStartsWithSettingActivity overrides a method called A() that finishes the activity and returns true. It then passes the toolbar to this.C(...) and calls v().r(true). From the surrounding code these are clearly meant to be the up-navigation override, setSupportActionBar and setDisplayHomeAsUpEnabled(true), but the names alone don't say so. I'll use onSupportNavigateUp, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching the same change in TimeInputActivity, TemperatureActivity and the symptoms screens. Renaming these in isolation isn't enough. The base class and the AlertDialog/layout-manager call sites elsewhere need the same readable names, or nothing compiles together.

The settings accessors are also renamed from getWeekStartsWith/setWeekStartsWith to getWeekStart/setWeekStart. WeekStartEditor takes the same rename, and UserSettings itself still needs a look to confirm. The data flow doesn't change. Saving stores getCheckedRadioButtonId(), which is -1 when nothing is checked. Loading calls weekStartGroup.check(weekStart) after the button ids are reassigned to their indices, so a stored value with no matching button leaves nothing checked. I keep those comments as they are. A test should confirm three things: pressing up finishes the activity, the chosen index round-trips through setWeekStart/getWeekStart, and an unchecked group still stores -1.